The clipboard panel's view container, and several other keyboard views, look up each child view and then cast the result to the field's type by hand, even though the lookup already returns the type the assignment asks for. These casts are now redundant. They clutter the binding code and raise redundant-cast warnings that hide useful ones. The binding should read plainly and stay tidy as views are added. Behaviour must not change: the same children get bound, the same listeners get attached, and a layout whose ids or types are wrong should still fail as it does now.

When the clipboard container inflates, it binds a long run of fields through findViewById: the close, delete and lock buttons, three LinearLayout sections, the done, cancel, select-all, copy, cut and paste buttons, and the ClipboardMainView. Each call wraps the result in an explicit cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts add nothing. ClipboardMainView, ClipItemCheckBox and CandidateViewContainer follow the same pattern and should get the same treatment, so the codebase stays consistent.

Dropping the casts does not weaken the type check. With the generic method, the compiler still places a checked cast at the point of assignment to a field typed ClipCloseButton, ClipboardMainView and so on. So if the layout has the id but with a different view type, it still throws ClassCastException when the field is assigned. The existing comment warning that the layout must contain every id with the matching type stays true, and a missing id still leads to a null and a failing setOnClickListener. I considered switching to view binding or a generated binding class, but that means layout and build changes for a purely cosmetic goal. Removing the casts is the smallest edit that clears the warnings.

One case needs care. Inference works only because each target is a concrete field. If a result were passed straight into a method call or a var-like context, the cast might still be needed. Here every call is a plain field assignment, so it is fine. In CandidateViewContainer, onFinishInflate calls getContext() and discards the result. That call has no effect, so removing it alongside the casts is harmless. I should also check that the minimum compile SDK in the build supports the generic signature.

For testing, I want inflation tests for the clipboard container, the main view, the item checkbox and the candidate container. They should confirm that every field is non-null and has the expected type, and that clicking the close button and the candidate arrows still reaches the listeners. A build with redundant-cast lint enabled should no longer warn for these files.